The JSON helper class is harder to read than it needs to be. In the two map-parsing helpers, the local variable holding the parameterized map type is named as if it were a raw type, which misleads readers. The tree-conversion helper spells out a fully qualified internal writer class inline and copies the shared pretty-printing instance into a needless local. Tidy these up without changing behavior.

In parseStringMap and parseObjectMap I build a TypeToken for Map<String,String> or Map<String,Object>, take its getType(), and store the result in a variable called rawType. That name is wrong. The value is a fully parameterized generic type, and a raw type is exactly what a TypeToken exists to avoid. I rename it mapType in both helpers so the name matches what it holds. In toJsonTree, the method assigns prettyGson to a local gson before the null check, even though prettyGson is only needed on the non-null branch. I drop the alias and call prettyGson directly. The writer is declared with the fully qualified com.google.gson.internal.bind.JsonTreeWriter, which clutters the line, so I import JsonTreeWriter next to the other Gson imports and use the short name.

Behavior stays identical. A null input still returns JsonNull.INSTANCE. A non-null object is still serialized against its runtime class through prettyGson into a tree writer, and writer.get() is returned. The map parsers pass the same types to fromJson. Since this is purely a rename and an import cleanup, existing tests should pass unchanged. If coverage is thin, a test should pin toJsonTree(null) to JsonNull, check that a simple object becomes the expected JsonObject, and check that both map parsers round-trip a small JSON object.